In BaseInfoActivity, the loop that builds the selected instrument names and IDs stores each `InstrumentCategoryBean.InstrumentBean` in a variable called `name`. That name reads like a string and makes calls such as `name.getName()` confusing. The variable should be named after what it actually holds, and behavior should stay the same.

The nested loop goes through each selected category and its `beans` list. For each one it appends the bean's name to `uname`, space-separated, and its ID to `instrument`, comma-separated. The first entry of the first category gets no leading separator. The loop variable is typed `InstrumentCategoryBean.InstrumentBean`, but it is called `name`, so every use ends up as `name.getName()` or `name.getId()`. That reads as if the code were asking a string for its own name, and it is easy to misread.

I'll rename it to `instrumentBean` and update all eight uses across both branches of `i==0`. It is a local variable, so nothing outside this block needs to change. The branching itself stays as it is, including the else branch where both arms are identical. Simplifying that would be a separate change, and this one is meant to leave behavior untouched. The output strings should come out exactly as before, and a compile check should be enough to confirm that.